The local variable that holds the native pointer returned by the JNI calls in OdDgBitMaskLinkage's desc(), isA() and queryX() has an unclear name, __vallnk. Rename it to a clear, conventional name that says what it holds, so the wrapper is easier to read and matches the naming the neighbouring wrapper classes are moving to. Behaviour must not change.

In OdDgBitMaskLinkage, desc(), isA() and queryX() each store the long returned by a TG_DbJNI call in a local named __vallnk. Each then checks Helpers.isErrorActive(), throws the pending error if one is set, and passes the value to Helpers.odrxCreateObjectInternal with false, so the wrapper does not own the object. The name is unclear and hides the fact that the value is a raw native pointer. Sibling wrappers such as OdDgBrepGeometryCacheAction and OdDgBrepBuilderInitialDataPE get the same treatment in these three methods, and cPtr is already the name for this kind of value elsewhere, for example in the factory code of OdDgDepLinkageElementId. So cPtr is the name I'll use here.

This is a rename only, inside the three method bodies. I keep the JNI calls, the error check, the casts to OdRxClass, the false ownership argument and the comment on desc() saying the descriptor is never freed through the wrapper. Each variable is local, so nothing else in the file or its callers needs to change. There is no behaviour to test. Compiling the class is the real check, and any existing tests that use desc(), isA() or queryX() should still pass unchanged.